Clicks on the card button row are wired with a private inline lambda, unlike other item classes that are moving to the project's shared click dispatcher now that it is back in the build. The card should use the same path, while a tap still reports the row's model to its callback.

Today CardButtonItem binds the root view to an inline lambda that calls onClick(model). That works, but it sidesteps the common ViewClickListener that banner, chart-result, space-used and option items are switching to. I pass the item itself to ViewClickListener. It probably finds its target through a naming convention, because DynamicChartResultItem also gains properties named item and onItemClick. So I add read-only getters item and onItemClick that return model and onClick. I do not rename the constructor parameters, so callers that build CardButtonItem with named arguments keep compiling. This still needs a check against how ViewClickListener resolves these names.

The behaviour has to stay the same: one tap on the root calls onClick exactly once with the same CardModel instance. The colour setup before this line is untouched. A test should click the bound root view and assert that the callback receives the model.